Tapping like on a featured item without a network connection, or hitting any other failure, signs the user out and shows the login dialog. The failed like should simply be undone. Only a missing token should end the session, so users stop being logged out for unrelated errors.

In the request-failure callback of the like action in FeaturedAdapter, the code first reverts the like icon. Then it calls LocalCacheManager.getInstance().setSessionExpired(context) and createTokenNothingDialog on the BaseActivity on every failure, whatever the cause. So a dropped connection or a server error gets treated like an expired session, and the user is logged out. I'll guard those two calls so they run only when AppUtil.getSpiceRequestExceptionMsg(context, spiceException) equals "token_not_provided". Everything before the guard, including the icon revert, stays as it is. I'm not adding a separate network check, because the message check covers the real case directly. FavRestaurantAdapter has the same callback and needs the same fix.

A test in FeaturedArticleJobTest should turn off the network by setting the active network info to null, then tap panel_total_likes on the first row. It should check that txt_total_like goes back to its earlier text and that the login token in LocalCacheManager is unchanged. The favourites screen test needs a matching check, and it should restore the network afterwards.